The price trend chart that opens from the crop pricing list labels its x-axis with the raw date strings the server sends in year-first form. The labels are long, crowd each other, and read badly on a phone. Farmers looking at a week-by-week price trend only need the day and month. The axis should show each date as day/month with a slash, for example 01/11. A point with no matching date should keep its blank label. The all-crop pricing screen's test should also open the chart from a crop row and check these short labels.

Right now ClaimsXAxisValueFormatter takes the list of date strings the chart was built with. It looks up the entry at the value's integer index and returns it unchanged. An index outside the list, or a null list, gives "". So the x-axis of the crop price trends chart shows whatever the API puts in the date field. That is probably a yyyy-MM-dd style string, and it is too wide for tick labels on a small screen.

The fix belongs in the formatter, not in the data given to it. The dates list probably feeds more than the axis labels, so rewriting the strings upstream could disturb other code that reads them. Reformatting at display time keeps the source data alone. The project already has convertDateFromOneFormatToAnother and the JKDateFormat enum, with DateFormatYYYYMMDD as the input pattern and DateFormatDDMMWithSlash as the output. Using those is better than writing a new SimpleDateFormat inside the formatter, and it keeps date patterns in one place. I'll update the class's doc comment to say labels come out as dd/MM.

For edge cases, the out-of-range and null-list paths must still give "". Chaining the conversion with a safe-call let on getOrNull keeps that behaviour. I need to check what convertDateFromOneFormatToAnother returns when a string doesn't parse. If it can return null, the elvis to "" covers it. If it throws, that is a separate problem to look at. The input pattern has to match what the server actually sends, so I should check that DateFormatYYYYMMDD is the right constant for this response.

Nothing else has to change for the behaviour. The test in AllCropsPricingActivityTest, however, currently starts the activity with no extras. To reach the chart it needs an agro hub crop, so I'll build the intent with an "agro_hub_crop" extra. The extra holds an ArrayList with one AgroHubCropDetail for C_WHEAT. The test server probably needs a matching price trend response. It should have two dates a week apart, so the expected labels are 01/11 and 08/11.

The test should do the full user path. It clicks llMandiBhav on the first row, then finds CropPriceTrendsChartDialog through the fragment manager by its TAG. It waits on the main thread until lcPricing has data. Then it asks the x-axis valueFormatter for indices 0 and 1 and asserts they come back as "01/11" and "08/11". This pins the formatting through the real dialog wiring, not just the formatter alone. The existing "sell here" checks stay after it, unchanged.